In DetalleVenta, the equals method names the cast comparison object `it`, which reads poorly next to `this`. The Javadoc on `subtotal` also says "recomputes it", so "it" refers to two different things in the same class. The wanted result is clearer naming with no change in behavior. Other model and helper classes are getting the same kind of cleanup.

Right now equals in DetalleVenta checks `instanceof`, casts `other` to a local named `it`, and then compares the fields in order. It uses `!=` for id, ventaId and productoId, and `Intrinsics.areEqual` for cantidad, precioUnitarioVenta and subtotal. It returns false on the first mismatch, and the result of the subtotal comparison is the return value. Nothing about that is wrong. The issue is only readability: `this.x != it.x` reads awkwardly. Renaming the local to `that` pairs it naturally with `this` and matches the convention being applied in Categoria's equals. I'm keeping the cast-and-compare form and not reworking it into something else, because the point is a rename with identical behavior. The subtotal Javadoc says "recomputes it". I'll change that to "that" so the comment no longer uses "it" for an antecedent.

The field order, the operators and the null handling of `Intrinsics.areEqual` all stay exactly as they are. hashCode is outside this change. It still deserves a look to confirm it stays consistent with equals, but I'm not editing it. No other code can see the local variable, so no callers need updating. Any existing equality tests should pass unchanged. One is worth keeping or adding: compare two instances that differ only in subtotal. That pins down that subtotal is still compared as stored and is not derived from cantidad and precioUnitarioVenta.